Downloads fail or are saved under a wrong name when the server sends a Content-Disposition header whose filename is not wrapped in double quotes, such as filename=report.epub. The filename should be read correctly whether it is quoted or not, so downloaded files keep their intended names.

Today getFileNameFromResponseHeader searches each Content-Disposition value with lastIndexOf for the text filename=" and cuts up to the last double quote. With an unquoted filename the search returns -1, so the start index becomes a meaningless offset. Then either there is no quote at all and substring throws, or some other quote produces a garbage slice. A quoted filename followed by another quoted parameter would also be cut in the wrong place.

Rather than add more string cases, I'll let HttpClient parse the header. Header.getElements() splits it into HeaderElements, and getParameterByName("filename") returns the value with any quotes already stripped. The result still starts as an empty string and the last header that carries a filename wins. A header without one now leaves the name unchanged instead of throwing. AdActivity, AdAnterioActivity, DownloadService and StoreActivity use the same slicing, so they get the same treatment. Tests should cover a quoted filename, an unquoted one, one followed by extra parameters, and a missing filename.